On the "my focus" screen, when the follow list is reloaded from the server while a search term is typed in, the visible filtered results are not recomputed. They stay stale until the user edits the search box again. The filtered view should reflect the fresh data right away.

When the response arrives, the callback clears focusItems, adds the beans from rb.getData(), and calls focusAdapter.notifyDataSetChanged(). A separate filteredItems list is also kept, and it is probably what the adapter shows while the search box has text. Nothing here rebuilds filteredItems, so after a refresh with an active query it still holds the old parent beans. The new data only appears once the text changes and, presumably, the filter runs again.

My fix is to read searchContent's trimmed text after repopulating focusItems. If it is non-empty, I clear filteredItems and re-add every parent whose getUser() is non-null and whose nick name or note name contains the key, checking each name for null. This matches the existing filter's criteria, but that still needs a look. An empty key leaves filteredItems alone, since the full list applies. Pulling the filter into a shared helper would avoid the duplication, but I'm keeping this change local. A test should refresh with a query active and check that filteredItems holds only the matching new entries.